The HTTP request server handles connections one at a time on a single thread. A client that connects and then sends nothing stalls every later request indefinitely. A listener that throws an unchecked exception ends the serving loop for good. Either case leaves the server unusable, and one bad request should never stop it from serving the others.

Today serveRequests accepts a socket, parses the header, asks a listener for a response, sends it and closes the socket, all inside the loop. Only IOException is caught. A silent client leaves parseRequestHeader blocked on a read with no timeout, so nobody else is served. A RuntimeException from a listener's inform escapes the catch and kills the thread. Even when an IOException is caught, the socket is declared inside the try and never closed on that path, so it leaks.

I'll move the socket declaration above the try and set a short read timeout right after accept, 2000 ms, as a named constant. A timeout only bounds each read, but that is enough to drop an idle client. The catch widens to IOException or RuntimeException, and the socket is closed there if it was accepted, ignoring close errors. I'm keeping the single-threaded design rather than adding a worker per connection, since the timeout is the smaller change.

A test should hold a silent connection open and check that a later request is still served. It should also check that a throwing listener's connection comes back closed and empty, and that the next request after it succeeds.